The "Interested in" and "Created by me" task widgets both show the same rows as the "My Tasks" widget, under the "MY TASKS" title. Each widget should list its own tasks (tasks I'm interested in, tasks I created) under a matching title, so the widgets are actually useful.

Right now WidgetServiceInterestedIn just builds a WidgetDataProviderMyTasks from the context and intent and returns it. The "created by me" service does the same. The provider's initData always calls Helper_WorkOrder.getMyTask, and the title is hard-coded to "MY TASKS", so all three widgets look alike. The provider already has an int list field set to 0 that nothing reads. Also, wo is static, so any provider's initData overwrites the rows every other provider reads. Even with different sources, the widgets would clobber each other.

I'll make the provider pick its source from list: 1 for getInterestedIn, 2 for getCreatedByMy, otherwise getMyTask. The title follows the same rule. wo becomes a per-instance field, and each service sets list right after constructing the provider. That keeps one factory instead of near-duplicate subclasses. inspectionsOutstanding stays static, and I'm leaving it alone. A test should check that an interested-in factory returns getInterestedIn rows with the "INTERESTED IN" title, and that factories of different kinds don't share rows.